This is a small tidy-up in the main screen's input list code. The adapter keeps a spinner listener in a field, but every row builds its own listener anyway, so the field only holds whichever row was drawn last and hints at shared state that does not exist. The pipe dialog's click handler also casts the view tag twice. Make the code say what it does, with no change in behaviour.

In InputItemAdapter, each spinner row creates a new SpinnerChangeListener with its own position and hv.editValue, as the comment there says. That listener is stored in the field mSpinnerChangeListener and then attached to the spinner. Nothing else in the adapter seems to need the field, though I still need to check the rest of the file for other reads of it. So the field is just a misleading holder of the last row's listener. A reader could take it for one shared listener, or later code could reuse it for the wrong row. I'll make it a local variable in getView and delete the field. That follows the per-row intent better than keeping the field and resetting it.

In the onClick handler, the tag is cast to int[] twice to get the OD row and the ID row. I'll cast it once into a local array and read both indices from that. The behaviour stays the same, including the row + 1 < idRow check that decides whether a weight row exists. Neither change should alter behaviour, so no new test logic is needed. A quick manual check should confirm that changing one spinner's selection still updates only its own row, and that the pipe dialog still fills in OD and weight correctly, both when a weight row lies between the OD and ID rows and when it doesn't.